In `DiagnoActionHandler`, the help popup dialog is built through a project-local `DialogBuilder` wrapper. Its custom view is attached by casting the wrapper's internal builder to an unclear appcompat class and writing a single-letter field. This is fragile and hard to read. The dialog should be built with the standard AndroidX AlertDialog API, and it should behave the same as before.

Right now the popup handler creates a `DialogBuilder` from `context2` and inflates `CshHelpPopupDialogBinding`. It attaches the root view by casting `dialogBuilder.dialogBuilder` to `androidx.appcompat.app.e_2` and assigning its `o` field. That field write depends on internal layout details that carry no meaning. It breaks quietly if those internals change. Several other dialog sites in the project use the same wrapper-and-cast pattern. They are moving to `AlertDialog.Builder`, so this spot should follow.

I'll swap the import for `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder(context2)`. Then I'll call `setView(root)` in place of the field write. The rest of the handler keeps its current behaviour: it still uses the localized resources for the title string and still sets the subtitle to GONE. The further calls on `dialogBuilder` later in the method still need a look, to confirm each has a matching `AlertDialog.Builder` method, such as `create()`. A test should check that the popup shows the inflated layout with the localized title and a hidden subtitle.